On the booking map step, system back is always consumed by the map screen's handler, even when the map is minimized. Back should minimize the map only while it is expanded. Otherwise it should fall through to the screens below, so the user can close the search and then leave the step with back presses.

In EffektFragment's onViewCreated, when a screen supplies backButtonCallback, I register it on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback is enabled for as long as the view lives. So BookingMapFragment swallows every back press, including when the map is minimized and there is nothing for it to minimize. A subclass can't change that, because the fragment doesn't keep the OnBackPressedCallback that addCallback returns. I'll store it in a protected nullable field. Subclasses can then toggle isEnabled from state, without each one re-registering its own callback or the base class learning about map appearance.

BookingMapFragment's render then enables the callback only when appearanceState is Expanded. The field stays null for screens without a backButtonCallback. The field is reassigned on each onViewCreated, so a recreated view gets its new callback. Render before that point is probably harmless thanks to the null-safe call. A test should press back twice from the search step: first the search field hides, then the BookingMapFragment is gone.